The published-editions manager interface requires non-null values for things callers often do not have. This covers the edition and content model passed to createPublishedEdition, the edition passed to loadDownloadedPublishedEdition, the listeners, and the completion callbacks, which currently must always receive a real TemplateEdition. Callers in the rest of the SDK, many of them Java, already pass or receive null here. The contract should admit that: accept nullable arguments and optional callbacks, and let completions report a missing edition as null. The same should apply to the related manager interfaces.

Right now IPublishedEditionsManager declares createPublishedEdition and loadDownloadedPublishedEdition with a non-null PublishedEdition and a required completion of type (TemplateEdition) -> Unit. Because of that, an implementation has no way to say "nothing was loaded" except by never calling back. downloadPublishedEditions requires a non-null listener, and refreshEditionList requires both a listener and an editionGuid. downloadPublishedEdition already has an optional completion, but it is typed to a non-null TemplateEdition. The rest of the SDK is being loosened in the same direction: the download manager takes nullable content models, exceptions and listeners, and ISdkManager now has nullable guids and return values. This interface should match that.

I am widening the parameter types instead of adding overloads or keeping the strict signatures and adding guards at call sites. Overloads would double the surface, and callers would still hit the non-null checks Kotlin inserts on the parameters. Every completion becomes (TemplateEdition?) -> Unit. For createPublishedEdition and loadDownloadedPublishedEdition the completion itself also becomes nullable. The default arguments stay, including forceRefresh = false and the null url and guids.

What else has to change: PublishedEditionsManager must now handle a null edition, content model or listener, and probably return false instead of throwing. Every caller that dereferences the completion's argument now has to null-check it. Tests should cover four things. A null PublishedEdition makes the two edition methods return false without a crash. A null completion is simply skipped. A load failure calls the completion with null. refreshEditionList tolerates a null guid.